When a read holds many complete MAVLink frames plus the start of another, the frames that parseToByteBuf returns can end up holding different bytes by the time they are decoded. For example, the PARAM_VALUE messages decode with the wrong values or indexes. Each returned frame needs to keep its own bytes no matter what the handler does to its buffer later.

Right now parseToByteBuf appends the input to the handler's internal buf. For each complete frame it rewinds to frameStartIndex and adds buf.readSlice(frameLength) to the list. Those slices share memory with buf, and the existing comment warns that later writes or compaction can change what they contain. When a partial frame remains at the end, buf is probably compacted or refilled before the caller decodes. The bytes then shift beneath the slices, so earlier frames decode as other data. I plan to wrap each slice with Unpooled.copiedBuffer so every frame becomes its own heap copy. I'll leave readSlice where it is because it still moves the reader index past the frame. Fixing this at the caller by copying or retaining there would push the burden onto every user, so I'm doing it here instead.

The cost is one allocation and one copy per frame, which is acceptable. Both comments have to describe copies rather than slices. The test needs to write 19 PARAM_VALUE frames and feed 18 whole frames plus 10 bytes of the 19th, which takes the reader past half of a 1024-byte buffer. It should then decode all 18 frames and check that each one still has its own paramValue and paramIndex.